Several lambdas and adapters in the editor still do their null checks and equality tests through helper methods on ComposeUtilsKt: checkParameterNotNull, checkNotNull, checkExpressionNotNull, requireNotNull and equalsNullSafe. These duplicate what Kotlin's standard runtime intrinsics already provide. Please move these call sites onto the standard intrinsics so there is one consistent way to assert non-null parameters and values and to compare possibly-null objects. Behaviour must not change. The same parameter-name and expression text must be passed through, and the equality checks must still treat two nulls as equal.

In this lambda each case null-checks its argument through ComposeUtilsKt.checkParameterNotNull with the parameter name: "$this$DisposableEffect", or "it" for the pointer event, the list and the TextFieldValue. Case 2 also asserts the current AssetViewModel with ComposeUtilsKt.checkNotNull before appending its textLayout. The default case compares the new text with lastText's text through ComposeUtilsKt.equalsNullSafe, and resets controllerState to HandleState.None when they differ. The kotlin.jvm.internal.Intrinsics calls do the same jobs: checkNotNullParameter, checkNotNull and areEqual. Routing through the project helper adds a second vocabulary for the same assertion.

I am mapping each helper one to one onto its Intrinsics counterpart. checkParameterNotNull becomes checkNotNullParameter, and checkNotNull stays checkNotNull. equalsNullSafe becomes areEqual, which is null-tolerant. checkExpressionNotNull and requireNotNull become checkNotNullExpressionValue. I keep the string arguments exactly as they are so any failure message still names the same parameter or expression. I am not rewriting these as Kotlin-style operators or dropping the checks, because that would change what fails and how. In the default case, lastText can be null. The comparison then runs against null, so areEqual must return false for a non-null string against null, just as the old helper presumably did. I should confirm that equalsNullSafe really had null-safe equals semantics before relying on that.

The same swap has to happen in CallbackAdapter, UploadCallbackWrapper, DispatchLambda and the other files that call these helpers. Where a file no longer touches ComposeUtilsKt, its import goes, as in UploadCallbackWrapper. Whether ComposeUtilsKt itself can lose these helpers depends on any remaining callers, which I still need to search for. A test should pin down three things. A null argument should still throw with the expected parameter name in the message. A text change should still reset the handle state to None while a selection-only change keeps it. And case 2 should append exactly one layout and return true only when a current layout exists.